Many view models build an HttpRequest by passing a bare 1 as the HTTP method. Readers cannot tell at a glance that these calls are POST requests. They also cannot easily spot one that should be something else. The method should be stated by name everywhere, and no request should change behaviour.

In LoginAccountViewModel and its siblings (ModifyPasswordViewModel, LoginPasswordViewModel, LoginViewModel, MineViewModel, ConfirmOrderViewModel2 and others), the first constructor argument to HttpRequest is the literal 1. HttpRequest probably passes it on to Volley's Request, where Request.Method.POST has the value 1. So every call here already sends a POST with the form body from setParams. The problem is only readability. A magic number hides intent, and a typo such as 0 (GET) would quietly drop the body.

I'll use Volley's own Request.Method.POST and not add a project-local constant. Volley already owns that meaning, and a second name would drift. Each file needs the com.android.volley.Request import. I should confirm nothing else in these files is already called Request. The generic and raw HttpRequest call sites both take the same int. Requests should send exactly what they did before, so a test would only check that the built request reports the POST method.